The app-list adapter in AddAppsActivity is hard to read. Its methods take a parameter called paramInt, a local is called localAppItem, and each lookup into items is cast to AppItem even though nothing seems to need the cast. Please give these clear names and drop the noise so the adapter reads like the rest of the codebase. Behaviour must not change.

The adapter inside AddAppsActivity exposes getEntry, getItem and getItemId, and each takes an index named paramInt. getEntry casts this.items.get(paramInt) to AppItem. getView binds each row through a local named localAppItem, which it also fills with a casted get. It sets chosenIcon visibility from selected, the icon from appInfo.icon, and the title from appInfo.title. Because the casts compile away silently, items is probably already declared as a typed list of AppItem. I still need to check that declaration, because if it is a raw List, removing the casts breaks the build. Renaming the index to position also matches the name getView already uses.

This is purely a rename and cleanup. getItemId still returns the position, getItem still delegates to getEntry, and the row binding stays the same. Public signatures do not change, so callers are unaffected. Similar renames are happening across other classes (TabPageIndicator, PrivacySelectActivity) in the same pass. There is no new behaviour for a test to pin down. A compile check plus a quick look that the list still shows icons, titles and the chosen marks is enough.